The homework list screen is out of step with the title-bar and callback names its base unit activity and pinned-header list now use, so it no longer lines up with them and the project cannot build cleanly. It should plug into those current hooks again, still titled "作业" with a "更换教材" action on the right, so the screen behaves as before once the build is fixed.

Today HomeWorkListAcitvity overrides setupTitleBar to set the centre text "作业" and a right-side "更换教材" click handler. It also overrides an empty onTitleTextChanged(String) and keeps its section header in a field typed as SectionHeaderAdapter. The related activities are moving to initTitleBar as the single title-bar hook; HomeWorkActivity, for example, now overrides initTitleBar and calls super. So I expect BaseUnitActivity to declare initTitleBar and an onUnitDownloaded(String) callback rather than the old names, and an @Override on a name that no longer exists will fail to compile. I'll rename both overrides and keep their bodies unchanged. The unit-downloaded callback stays a no-op here, since this list has nothing to do when a unit finishes.

For the header field I'm typing it against PinnedHeaderListView.PinnedHeaderAdapter, the interface the pinned list actually consumes, and dropping the SectionHeaderAdapter import. That keeps this class off a concrete adapter that is probably going away. I still need to check whether the base initTitleBar does setup that this override must chain to with super, and what ends up assigned to sectionHeader. A test should confirm that the title and the "更换教材" action still appear when the title bar is built.